Updating a zone wifi update session through its DAO does not work: asking to update a session, singly or in a batch, deletes it instead. A session moved from "in_progress" to "done" then cannot be read back. An update should change the stored row in place, keeping its id, so observers see the new status. A test in the database suite should lock this in.

Today ZoneWifiUpdatedDao's write tasks choose between two paths by kind: 0 inserts, and any other value goes to the deletion adapter. ZoneWifiSessionWriteTask calls deletionAdapter.handle and ZoneWifiSessionBatchWriteTask calls deletionAdapter.handleMultiple. Their comments also say "deletes", so an update call silently removes the row. The DAO has an updateStatement field, but it is typed as ZoneWifiSessionDeleteStatement. A comment says only the operation 0 and 2 statements can be reached. So that field does not give a working update path.

I will give the DAO an EntityUpdateAdapter built like the insert and delete adapters, with selector 14, and have both tasks call it on the non-zero kind. Both keep their transaction wrapping and the Unit return. The batch path then rolls earlier updates back if one fails. I will fix the comments to match. I still need to check that the shared adapter's case 14 binds the update for this entity by primary key. In NamiDbTest, the test should insert session 3 as "in_progress", update it to "done", and assert that observeById(3) returns status "done". That covers both the single-update path and the fact that the row is not deleted.